In LogoutTask, switchRole and its class comment still say the first parameter is a job code, but the switch-role call now takes role ids. The comment and the variable name should say role ids, so readers and callers pass the right value and don't send a job code.

The switchRole method in LogoutTask takes params[0], stores it in a local named jobCode, and passes it as the third argument to service.switchRole along with the domain id and auth token. The class Javadoc and the inline comment also call it a job code. The value is forwarded unchanged as a String. The naming is the only thing out of step with what the endpoint actually expects, which is a role id list. A wrong name like this probably leads a caller to pass the wrong thing.

I'll rename the local to roleIds and reword both comments. I'm not adding parsing or validation. The value goes through as the same string, so what actually runs stays the same. The RSPAuthenticationService parameter name and the call sites that execute LogoutTask still need a look, to confirm they supply role ids in the format the server wants. A test could check that the string passed as params[0] reaches switchRole exactly as given.